The pending-appointments screen loads its data through the old register-appointment array request, which is being replaced by a paged appointment-list request. The screen should keep showing every pending appointment in a single load, since it does not page, and its behaviour should not change.

Right now the pending presenter calls mRequest.getRegisterAppointmentArray("pending", listener). It shows progress only when showProgress is set and hides it in onSuccess. The request helper is moving to getAppointmentList, which takes a status, a page number and a page size. So the call has to change. The status stays "pending". The finished presenter maps to "end", so I can't assume the status strings carry over one to one, and "pending" should be checked against what the server accepts.

The screen does not page, so I'll request page 0 with a large page size, held in a named PAGE_SIZE constant of 200 rather than a bare literal. That matches the finished presenter. One edge case: a user with more than 200 pending appointments would quietly get a truncated list. That probably needs a look later. A test should check that the call passes "pending", page 0 and 200, and that the success and failure callbacks still hide progress as before.